The home screen's web view client mishandles three situations. After the loading dialog has been dismissed once, every later page load trips a null check and skips the rest of the page-finished work. An HTTP error leaves a still-showing loading dialog open, and only "dismisses" one that is already hidden. A malformed intent link in URL handling is not handled the way an unopenable link is. I want later page loads to finish their normal work, HTTP errors to close a visible loading dialog, and malformed intent links to log and fall back quietly.

In `onPageFinished`, the code reads `homeActivity.loadingDialog` and runs `Checks.checkNotNull` on it before anything else. After the first load, the dialog is dismissed and the field is set to null, so every later call throws at that check. The catch only prints the failure, which means the `prefManager2` work that follows inside the same try never runs again. The existing comment even calls this out as intended. The fix is to drop the hard check and make the block conditional on `dialog != null && dialog.isShowing()`. A missing dialog then just means there is no dialog to close, and the rest of the method carries on. The launch count still rises only once per dialog, because the field is still cleared after dismissing.

The HTTP error handler tests `!dialog.isShowing()` before dismissing. A visible spinner therefore stays up after an error, and only a hidden one gets dismissed, which does nothing. I'll flip that to `dialog.isShowing()` and fix the comment to match. I'll leave the rest of that method alone.

In URL override handling, the intent-scheme path parses the link. A malformed URI probably surfaces as `URISyntaxException`, and a bad numeric field as `NumberFormatException`. Neither is caught beside `ActivityNotFoundException`, so the failure escapes the normal fallback. I'll catch both and treat them like the case where nothing can open the link: log "Could not parse anythings" and return false. That needs the `java.net.URISyntaxException` import. Tests should cover three cases. A second `onPageFinished` with a null dialog still reaches the preference work without throwing. An HTTP error while the dialog is showing dismisses it. A malformed intent URL returns false instead of throwing.